The class that kind 4 of ComposableLambdaHolder's search list uses to share insets between its banner and its content still has the opaque name yl6. It should carry a descriptive name everywhere it is used, so readers can tell what it holds. Behaviour must not change.

In ComposableLambdaHolder kind 4, the search list builds `new yl6(14, false)`, sets its `b` to the top insets, and passes it on as `connection`. Further down, beside the `changedInstance(connection)` check, a comment calls it "a new yl6 on every recomposition". The class's own doc says it holds the top insets shared between the banner and the list content, and that `kind` and `consumed` are kept but never read. The name tells a reader none of this, so I am giving the class a name that says what it is.

This is a pure rename. The constructor arguments, the assignment to `b`, and the `changedInstance(connection)` check all stay as they are. I also have to update the class declaration and its file, the `cb` constructor parameter, the cast in `cb.invoke`, and the doc comments that mention yl6. The project still needs a search for any other references. No behaviour test applies; the check is that everything compiles.